The video view-count list dialog drives its pull-to-refresh layout through calls whose names say nothing: a listener parameter typed `f_2`, and methods such as `c()`, `Q`, `O`, `E`, `r(0, true, !hasMore)` and `H`. Nobody can tell which call ends a refresh, which sets the "no more data" footer, or which registers a listener. Other dialogs are moving to readable refresh-layout calls, and this dialog should match them. Refresh and load-more must behave exactly as they do today.

Today `VideoCountListDialog` registers its refresh and load-more handlers through `Q` and `O`, and both handlers take an `f_2`. `onRefresh` resets `page` to 1 and `onLoadMore` increments it. Each then calls `viewModel.loadVideoCount(resourceId, page, 10)`. `onDataLoaded` stops the spinner with `c()`. `updateLoadMoreState` calls `E()`, then `r(0, true, !hasMore)`, then `H(!hasMore)`. The logic works, but it cannot be read. I can only learn what each call does by comparing it against the refresh-layout library's documented API. The other dialogs being converted alongside this one use the same layout, and they map `c()` to `finishRefresh` in the same way, so I can trust that mapping here.

The fix is a one-to-one renaming onto the library's public names. The handler parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the listeners are set with `setOnRefreshListener` and `setOnLoadMoreListener`. `c()` and `E()` both become `finishRefresh`. `r(0, true, !hasMore)` becomes `finishLoadMore(0, true, !hasMore)` with the same arguments, and `H` becomes `setNoMoreData(!hasMore)`. I am choosing a direct rename over reshaping the flow, for example merging the duplicate `finishRefresh` calls. This keeps the order of calls and the arguments exactly as they are, so behaviour cannot drift. If `updateLoadMoreState` is reached from `onDataLoaded`, refresh is probably finished twice. That is already the case today and should be harmless.

The `f_2` import goes, and the binding field `refreshLayout` keeps its name in this dialog. A test should check these things:
- A pull-to-refresh requests page 1 with a page size of 10.
- Each load-more requests the next page.
- The refresh indicator stops once data arrives.
- When `hasMore` is false, load-more finishes and the footer shows no more data.
- When `hasMore` is true, load-more stays available.